RouteBuilder has many duplicate alias methods for the same operation, such as putString, putInt, go, setFlag(value, key) and a long list of put*/with* object variants. Call sites mix them, which makes navigation code hard to read and keep consistent. The goal is to collapse RouteBuilder to a single naming style and have every caller use it, with navigation behaviour unchanged.

In ActionClickListener, the click that opens "/mall/GoodsMatchActivity" builds its extras with putString and putInt and finishes with go(true). In RouteBuilder, putString and putInt only forward to withString and withInt. go is probably an alias for navigate too, since the doc comment lists navigate/start/go as the calls that hand the request to the handler. I am removing these aliases from RouteBuilder, so this call chain has to use the canonical names or it will stop compiling. Renaming the aliases in place would keep the duplication, so I am moving the callers instead.

The extras keep their argument order. withInt takes the value first and the key second, the same as putInt, so withInt(type, "type") and withInt(praiseFlag, "praise_flag") store the same values under the same keys. The other callers, such as the login observer and the write-off click listener, need the same switch. A test should check that the started intent still carries spu_id, type, from, talk_id, subject_id, uid and praise_flag with the same values, including a null talk_id, and that navigate is called with true.